The request builder for the older app has no way to build the request bodies for adding, editing or deleting drivers, car shares and users. Screens that manage these records cannot talk to the server until such builders exist. Each body should carry the login key, the query (which holds the kind of operation) and the record or records being handled, in the same JSON style as the other requests. The driver, judge and suggestion entities now come from the cyrotia entity package, and the builder should use those types.

Today RequestUtil builds every request as a JsonObject. It adds "LoginKey" as a property, adds other fields as properties or as trees from JsonConvert, and returns the string. It imports DreiverInfo and JudgeInfo from com.lanlevio.xrcl.entity and Suggestion from com.lanlevio.xrcl.cyrotia.entity. Those classes now live in com.alrivel.cyrotia.entity, and the driver, share and user screens expect bodies the builder cannot yet produce. So the imports have to point at the new package, and CarShare (also in com.alrivel.cyrotia.entity) and PersonManage (in com.lanlevio.xrcl.entity) have to be brought in.

I'm adding three static methods that follow the shape the file already uses. DealDriver takes a LoginKey, a QueryInfo and a DreiverInfo. DealCarShare takes a LoginKey, a QueryInfo and an ArrayList of CarShare. DealPerson takes a LoginKey, a QueryInfo and a PersonManage. Each one puts the query under "query" and the record under "driverInfo", "carShares" or "person" through JsonConvert.toJsonTree, which wraps a single Gson.

I could give each method its own add, update and delete variant, or pass an operation flag as a separate parameter. I'm not doing that because QueryInfo already carries the operation type, which keeps one method per entity and one body shape the server can dispatch on. The JSON key names are a guess that matches how the parameters are named. They still need to be checked against what the server expects, including the casing.

A few edge cases are worth noting. Gson's toJsonTree on null returns JsonNull, so a null record still yields a key with a null value rather than a crash. An empty carShares list becomes an empty array. Other callers of the old import paths elsewhere in the project still need a look so the entity moves compile everywhere.

Tests should cover these points:
- Each method produces an object with "LoginKey" as a string.
- The query is serialised under "query" with its operation field intact.
- The record lands under the expected key with its fields serialised by Gson.
- A list of shares comes out as a JSON array of the right length.